The event-recap screen's analytics do not line up with how Piano tracking is meant to be used. Each call is passed through to a PianoTracking method of the same name, with URL-style arguments such as recapUrl and eventUrl. The view model already calls the tracker with different argument names (view, label, value, page, title). The recap screen should report its button clicks, page views, shares, article opens, screen events and close as Piano's rdv_edito click, page, share and close events, carrying the names and titles the screen actually has.

Right now EventRecapTrackingImpl is a thin pass-through. Every EventRecapTracking method calls a PianoTracking method of the same name with its nullable arguments unchanged: trackButtonClick, trackPageView, trackShare, trackArticleOpen, trackScreenEvent and trackClose. The arguments are mostly URLs (recapUrl, eventUrl, articleUrl, domainName). They do not match what the view model passes, which is a button label, a screen title and a CTA text. The PianoTracking methods the impl relies on probably need a look, because the rdv_edito events are built around generic click, page, share and close calls.

I plan to reshape the EventRecapTracking signatures around what callers really have. For example, trackButtonClick takes buttonName, screenTitle and buttonCta, and trackPageView takes screenName and screenTitle. Values the screen always has become non-null. The impl then maps each call onto the generic Piano events. Button clicks and article opens go to trackClick. Page views and screen events go to trackPage, with a null filling whichever of screen title or referrer the caller lacks. Share becomes trackShare(title, null) and close becomes trackClose(null, null). I prefer this to adding one Piano method per recap action, because PianoTracking already exposes these shared event shapes and the dashboards expect rdv_edito events. Nulls are still forwarded, and I update the class doc to say so.

Argument order is the main risk. trackArticleOpen puts articleTitle in the first slot, referrerUrl in the second and articleId in the third. trackButtonClick reorders its inputs to screenTitle, buttonName, buttonCta. Expression-bodied overrides keep returning whatever Piano returns, while trackShare, trackArticleOpen and trackScreenEvent keep block bodies. Callers in EventRecapViewModel move to the new named arguments. A test should check, with a mocked PianoTracking, that each method hits the expected Piano call with arguments in the right positions and null placeholders where intended.